The search-type mapping helpers in CouponSearchTypeMapper are written as extension functions on AnalyticsObject.SearchType, declared inside the object. To use them, a caller has to bring the object's scope in or import each member extension, and at the call site it is not obvious where the conversion comes from. I want each of the five conversions (load coupon, view coupon, view product, add to cart, add to list) to be a plain function on the mapper that takes the search type as an explicit first argument. The mapping results for every search type must stay exactly as they are today.

Today each converter is declared as AnalyticsObject.SearchType.toXSearchType(term) inside CouponSearchTypeMapper and switches on `this`. Because it is a member extension, the function has two receivers, the mapper object and the search type, and `when (this)` silently means the extension receiver. That is easy to misread. It also means callers either wrap code in the object's scope or import each member by name. The mapping itself is simple. Historical and Predictive carry the term, Scan drops it, and any type not listed falls back to Natural with the term. The add-to-list variant also takes a nullable productSearchId. For Historical it turns null into an empty string, and its comment says MktgAttribute and Natural do the same.

I'll keep the functions on the object so it still serves as the namespace. One option is moving them out to top-level extensions. Instead I'll drop the receiver and add a searchType parameter in first position, then switch on that. The function names, the term parameter and the productSearchId parameter stay as they are. Only the way the search type is passed changes. The branch bodies stay untouched, so the null-to-empty-string handling in the add-to-list mapper and the per-type rules keep their current behaviour.

Every caller that uses receiver syntax, such as `it.toLoadCouponSearchType(...)`, will stop compiling and needs a look. Those calls have to pass the search type as the first argument, and any with(CouponSearchTypeMapper) blocks or member imports have to be adjusted. Named arguments at the call sites have to match the parameter names exactly. A test should pin down, for each of the five functions, that Historical and Predictive keep the term, Scan drops it, and an unlisted type maps to Natural. It should also check that a null productSearchId in the add-to-list mapper gives an empty string for Historical.